When every connection of the communication client has dropped and the client goes dead, `blockingSend` keeps waiting for the up state. The caller can hang forever. It should fail promptly with `NIUnavailableServerException` so callers can react to the unavailable server instead of blocking indefinitely.

Right now `blockingSend` calls `waitForStatusChange(STATUS_UP)` and only then sends. If the client moves to `STATUS_DEAD`, it probably never comes back up, so the thread just sits there. Interruption is the only way out. The method already declares `NIUnavailableServerException`, so throwing it on a dead client fits the signature and costs callers nothing new.

I'll wait on `statusChangeLock` myself, in a loop that ends on either up or dead, rather than extending `waitForStatusChange`. I haven't checked its other callers, and changing its meaning could affect them. The loop guards against spurious wakeups, and the status is checked under the lock. This probably assumes status transitions notify on `statusChangeLock`, which I still need to confirm. On dead I throw with code 3 and "All connections disconnected". A test should kill the client while a `blockingSend` is parked and assert it throws rather than hangs. It should also confirm a normal up transition still sends.